The ratings screen binding no longer compiles. Its base binding class now calls the empty-state view `emptyView`, but the generated binding still refers to `emptyState`. The screen needs to build again and keep showing the "no ratings" title in its empty state.

RatingDetailsBinding extends OrdersRatingDataBinding. It passes bindings[1] as the EmptyStateView to the super constructor, then clears its tag and later sets its title from no_ratings whenever bit 1 or bit 2 of the dirty flags (mask 3) is set. The base class exposes that view as `emptyView`, so the two references to `emptyState` no longer resolve. The fix is to rename those two uses and change nothing else. The constructor argument order, the dirty-flag check and the title source all stay the same. I won't add an alias field to the base class. The sibling bindings (Categories, Cart, Orders) are being aligned to their base class field names the same way, so this one should follow that pattern.

It still needs a look for any other code that reads `emptyState` on this binding, such as the fragment that inflates the rating screen. A test should inflate the rating layout, set languageWords, run pending bindings, and check that the empty view shows the no-ratings title.